The logging helper used across the player, the template gallery, the H5 handlers and the presenters is named `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone reading a call site in StretchTextureView or VideoPlayer has to open the class to learn that it is the debug log. I want the helper to carry a descriptive name and every call site to use it, with no change to what gets logged or when. The project must still build cleanly afterwards.

StretchTextureView imports `unnamed.Logger2` and calls `Logger2.log` throughout its MediaPlayer setup in `onSurfaceTextureAvailable`. The calls trace when the surface becomes available and what the player reports: prepared, rendering start, seek complete, error codes, buffering percent, completion, the point just after `prepareAsync`, and an IOException caught during setup. Other classes use the same helper through other entry points, such as `debug` and `error` in VideoPlayer, `debug` in AutoSaveObserver, and `a` in TemplateAudioListPresenter. So it is one shared utility with several methods, and the file I'm editing only touches `log`.

The fix is a rename. The class becomes `DebugLogger`, and every import and qualified call follows it. I'm choosing a plain rename over a thin wrapper or a `Logger2` subclass kept for compatibility. A second name for the same thing would keep the confusion alive, and because this is an app-internal class with no outside consumers, there is nothing to stay compatible with. I'm also keeping the method names as they are. Merging `a`, `log` and `debug` would be a separate change with its own risk to log levels, and it would make this one hard to review.

In StretchTextureView the edits are mechanical. The import becomes `unnamed.DebugLogger`, and each `Logger2.log(...)` becomes `DebugLogger.log(...)` with the same message. That includes the `tag` prefix, the "Jack SeekToState" strings and the non-ASCII buffering text. None of the control flow around the calls changes. `mStartOnSeek` handling, the `isPlayed` check before `onPlayStart`, releasing and nulling `mediaPlayer` on IOException, and the error listener's return behaviour all stay exactly as they are. I need to be careful that string arguments aren't touched by an overly broad search-and-replace. A literal could contain the old class name, and those should be checked by eye.

The wider work is every file that references the old class. That means VideoPlayer, CategoryItemObserver, LoadListener, GetDuidHandler, TemplateAudioListPresenter, VideoPlayerManager, AutoSaveObserver, and probably more. The class file itself also has to be renamed, along with its declaration. If any call sites rely on a wildcard import or sit in the same package, they won't have an import line to update, so I'll grep for the bare identifier rather than only for import statements. Any ProGuard keep rules or reflection that names the class by string would break silently. That still needs a look.

Edge cases are few. Static calls resolve at compile time, so a missed reference shows up as a build error, not a runtime failure. The exception is string-based lookups. Log output stays byte-for-byte the same, because only the receiver changes.

For verification, the key check is that the whole project compiles with no remaining reference to `Logger2`, confirmed by a repository-wide search. Behaviour is otherwise identical. A light check that StretchTextureView still logs its prepare, seek and completion events during a playback run is enough. I don't see value in a unit test that pins log strings.